Activity tests each start the next screen through Robolectric's build-and-setup chain by hand. The startup is copied across many files and does not wait for the screen's first load. The result is ad-hoc polling or races. Screens opened in tests should start one shared way and be settled before assertions run.

Here the fans test clicks the fans counter on Kiki's PublicHomeActivity. It then builds FansActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). The same chain appears in many sibling tests: AtMe, Album, Reward, Favorite mblogs and taotus, TradeRecords and UserInfoDetail. Some of those follow it with a waitFor only to get past the first load. I want one helper on PeopleTestBase, show(Class, Intent), that builds and sets up the activity. It should probably also drive it until its startup work settles. Because of that wait, the helper throws Exception, so callers such as TradeRecords' open need to declare that. It also takes a null intent, for MblogActivity.

For FansActivity this only swaps the construction call and drops the now-unused Robolectric import. The waitFor on moreShown(pull) stays, since the paging footer may still need time. Elsewhere the UserInfoDetail waits become plain assertEquals, which pins down that the nickname is already shown once show returns. The existing assertions should keep passing unchanged.